The job tests each carry their own copies of shared helpers. This file has a private way to run a scheduled job, and other tests reach the main screen through a separate base class. The goal is one shared base so these helpers are not duplicated and drift apart.

Right now this test class has a private runJob. It asserts that the job id is pending in JobScheduler, builds an OnPageJobService through Robolectric.buildService(...).create(), and calls onStartJob with a hand-made JobParameters. MainMenuJobsTest and LogJobsTest instead extend MainScreenTestCase for openMain and drawer. I'm moving runJob into AppTestCase as a protected method, along with mainScreen, drawer and tapRow, so every job test gets them from one place. The AppTestCase version is also stricter: it checks that the pending job's service class name is OnPageJobService, which a mistargeted schedule would otherwise slip past.

Here I delete the private method and the JobParameters import, which is now unused. JobScheduler may still be used elsewhere in this file, so that import needs a look before I drop it. Existing calls to runJob should resolve to the inherited method unchanged. The other tests switch from openMain(name) to mainScreen(account(name)).